The CallbackHandler code is out of step with renames made elsewhere in the project. The talratec spinner listener class that the income/expense report's class spinner uses now goes by a different name. RemarksAdapter no longer exposes its backing list as `items`. Until CallbackHandler uses the new names it will not compile. The remarks list refresh and the class-spinner selection must keep working exactly as they do now.

Two places in CallbackHandler depend on names that other files are changing. In the driver remarks branch, after selecting the first tab, the code pulls the RemarksAdapter out of `remarksAdapter`, clears its backing ArrayList, adds the new resource list and calls notifyDataSetChanged. That backing list is being renamed from `items` to `dataList`. In the income/expense report branch, `classSpinner` gets the adapter and then an item-selected listener built from the fragment, the list and an int 0. The class for that listener is now talratec.AdapterCallback, so the import has to change as well as the constructor call.

I am only switching names here. There are no wrapper methods, aliases or change in behavior. The constructor arguments stay the same, so AdapterCallback still needs a look to confirm it has that same three-argument signature and still implements the spinner's OnItemSelectedListener. Other files may still refer to SpinnerSelectionListener or `adapter.items` and should be searched. A test should check that the remarks adapter shows exactly the new list after a refresh, and that choosing a class in the spinner still triggers the report behavior.